The device-settings read coroutine still calls the old device-data parser and the old video-quality default. Both need to go through the consolidated device utilities and the renamed quality constants, matching the rest of the device module, so the settings screen keeps compiling and behaving correctly.

ReadDataCoroutine parses its input string with DevDataParser.parseDevData. When the payload has no video quality, it falls back to VideoQuality.Default.value. Elsewhere in the module, other callers are moving to DeviceUtils.parseDevData, called directly rather than through an instance. VideoQuality now exposes uppercase constants such as DEFAULT, STANDARD, HIGH and SUPER, replacing forms like Default or Level.DEFAULT. The file already imports app.util2.DeviceUtils, so switching the parse call is a direct swap. I'll point the fallback at VideoQuality.DEFAULT so it agrees with DeviceViewModel's fallback.

The fallback rule itself stays the same: a null videoQuality still yields the default value. The reads of micSwitch, cameraSwitch and feedPlanWrapper, and the postValue on toggleEightLiveData, are untouched. If DevDataParser is no longer used anywhere, its import can probably be dropped; that needs a look. A test should check that a payload without videoQuality produces VideoQuality.DEFAULT.value, and that a missing feed plan posts false.